In the float-window class, several static methods have parameter names that say nothing. `show_log` takes `a` and `b`, and `onCreate`, `initAd` and `floatWindowsInit` pass a boolean called `s`. Readers have to trace the code to learn what these mean. The parameters should be renamed to describe their purpose, with no change in behaviour, in line with the naming cleanup going on in neighbouring ad classes.

`show_log(String a, String b)` joins its two arguments and logs the result under the fixed tag "coins". The first argument is used as a prefix tag and the second as the message, so I'll call them `tag` and `msg`. The boolean `s` in `onCreate` is stored in `mNeed_close_btn` and then passed through `initAd` into `floatWindowsInit`. That means it controls whether a close button is shown, so `need_close_btn` matches the existing field name.

This is purely a rename. Java parameter names are not part of the call signature, so callers are unaffected and `onCreate` still sets `mContext`, `FLOAT_WINDOWS_IMG`, `floatWindows`, `mFloat_click_listener` and `mNeed_close_btn` exactly as before. I'm not renaming the `floatWindowsInit` signature itself in this pass. Its internal parameter name probably deserves the same look. No behaviour changes, so a test only needs to confirm the module still compiles and that the close button still follows the flag.